The Kuaishou native movie (draw) ad adapter no longer fits the shared base-class layer that the other native adapters are being moved onto. It still extends the old base class, calls callback and accessor names that base no longer offers, and uses a countdown timer from an internal helper package instead of the platform one. Until it is brought into line, it will probably fail to build with the rest of the SDK. The adapter should behave exactly as before: the same load, show, click, completion, skip and error reports to the caller, and the same layout inflated into the caller's container.

Today this NativeMovieAd extends BaseNativeAd2 from the nativead package. It inflates its layout with getContext(), clears and fills adContainer, and reports events through prepare(), notifyAdClicked(), notifyAdExposed(), notifyAdFinished(), notifyAdSkipped() and notifyError(). Its countdown comes from ads.permission.CountDownTimer. The GDT movie adapter and the Mintegral native and list adapters are moving to the adbase package in the same pass. The GDT adapter already extends adbase.BaseNativeAd2 and is switching in the same pass to report through onSjmAdLoaded, onSjmAdVideoComplete and onSjmAdError. So this file is the odd one out, and I need to move it to the same contract.

Most of the work is renaming, but each callback has to map to the right meaning, not just the nearest name. prepare() is the point where the Kuaishou ad arrives, so it becomes onSjmAdLoaded(). I keep it before showMaterial and bindAdView, which matches the GDT adapter's "loaded is reported before rendering" order. The click maps to onSjmAdClicked and the Kuaishou onAdShow maps to onSjmAdShow. notifyAdFinished is used in two places: real video completion in onVideoPlayComplete, and the end of the countdown when the material is not a video (the !isad branch). Both become onSjmAdVideoComplete, which is how the GDT adapter treats image completion too. notifyAdSkipped becomes onSjmAdSkipped. notifyError, in both onVideoPlayError and the load-level onError, becomes onSjmAdError, and the SjmAdError values stay the same.

The container needs care. This class has its own field called container, which holds the SjmNativeAdContainer found in the inflated view and is later used for registerViewForInteraction. The base class's host view group is probably also named container in adbase, so a bare reference would hit the subclass field. Adding views to the ad's own inner container would nest the layout inside itself. I write super.container for the removeAllViews/addView pair and leave the local field as it is. I could rename the subclass field instead, but that touches every later use in bindAdView and the interaction registration for no gain. The comment I update should refer to "the container" rather than adContainer.

The context comes from getActivity() now, for both the LayoutInflater and ksNativeAd.getVideoView. The GDT constructor takes an Activity and the Mintegral adapters switch the same way, so the base probably exposes the activity and not a generic context. Inflating with an Activity also keeps theme attributes working in the layout. I still pass null as the parent when inflating, so the layout's root params are not applied against the host.

For the timer, I switch to android.os.CountDownTimer. The code only uses the constructor, onTick, onFinish and cancel, and the platform class probably has the same shape. The platform timer posts to the Looper of the thread that creates it. That should be the main thread here, since the timer drives skipView text, but I should still check where the timer is started from. The skip click cancels the timer when it is non-null before it reports the skip, and that ordering stays.

A test should pin down the order and mapping of events the listener receives. Loaded should come before any show. A Kuaishou click should give one click report and an exposure should give one show report. For an image ad, finishing the countdown should give video-complete. For a video ad, finishing the countdown should not give video-complete; only onVideoPlayComplete should. Skip should cancel the timer and report a skip. A video play error should carry the error code through. The inflated layout should also be the only child of the caller's view group after inflateLayout.